The achievement accomplishers screen no longer builds against the reworked list-activity base classes and shared helpers. Its overrides, tab state, row-view helpers, view-holder fields, current-user lookup and image-loading calls still use the old vocabulary, which sibling screens have already moved away from. The screen should compile and behave as it does today. It should keep its header, accomplisher rows, empty message, load-more row and paging. The friends tab (tab 1) and the everyone tab (tab 2) should stay distinct. That keeps the achievement screens consistent and lets the base-class rework land without breaking this activity.

This activity subclasses TabListActivity and overrides getLayoutResId, parseIntent, getSecondTabType, getItemType, isPaged and onDataEvent. It reads the inherited tabType field to pick between the friends view (1) and the everyone view (2). It builds rows through getMoreView and getEmptyView, fills SingleListActivity.ViewHolder through text1 and image1, and asks WiGame.getMyId for the current user. Avatars come from ImageLoader.loadBitmap keyed by gameId. Around reloads it calls ImageLoader.stopLoading and startLoading on listView. The sibling screens AchievementList, UserAppList and MessageList have already moved to the new names, so this file is one of the stragglers that breaks the build.

The cause is a renaming of the base-class contract, not a logic bug. The overrides become getLayoutId, readExtras, getItemViewType, isPagingEnabled and onEvent. The tab field becomes currentTab. The row helpers become getLoadMoreView and getMessageView, and the holder fields become text and image. The user lookup becomes getCurrentUserId. Image loading goes through getBitmap with the activity's bitmapCache. AchievementList already drops its getSecondTabType override, so the base class probably no longer asks subclasses for the second tab's id. I drop mine as well. I keep the currentTab == 1 and currentTab == 2 comparisons exactly as they are.

I could add deprecated forwarding methods in the base class so the old names keep compiling. The sibling screens have clearly been moved over directly, though, and shims would leave two vocabularies in the code. Renaming in place matches what is already done and keeps overrides from silently failing to override. Because every overridden method keeps its @Override annotation, any name I miss is a compile error rather than a dead method.

The progress calls need care. When the refresh event (type 27) arrives on the friends tab, the code currently calls stopLoading on listView before clearing the list and reloading. After the accomplishers event (type 41) it calls startLoading. AchievementList replaces the second call with hideProgress(contentView). I mirror that and use showProgress(contentView) on the refresh path so the screen shows activity while it refetches. This is probably the intended pairing, but it is worth checking against the base class. The null-returning branch of getItemAt and the getItemCount of accomplishers.size() + 2 stay as they are. So does the self-detection loop on tab 2, which now compares against getCurrentUserId. The offset passed to AchievementApi.getAccomplishers, accomplishers.size() plus one when hasSelf is set, also stays.

There are edge cases to keep intact. onListItemClick dispatches on getItemViewType, so the rename must reach that call site too, or clicks would go through a different method. The holder type check for row 17 still relies on type, which MessageList and UserAppList now use. The remaining unshown files that override these hooks or touch ViewHolder fields probably need the same sweep, and grepping for the old names across the project is the way to confirm that.

A test should open the screen on both tabs and check that row 0 is the header. With no accomplishers, the next row should be the friends or everyone empty message. With data, the current user should render as "me". Tapping the load-more row should fetch the next page of 25 at the right offset. A refresh event on tab 1 should clear the list and reload it, with the progress indicator shown and then hidden.